In the interactivity vote list, checkbox rows that are scrolled out and back in show the wrong state. A recycled row keeps the check mark and enabled state of whatever item used it before, so answers look selected or blocked when they aren't. Once the answer limit is reached, checking another answer can also leave it ticked even though it was never recorded. Each row should show its own item's selection and availability, and the list should never display more checked answers than are counted.

When a row is bound, the adapter finds its SmoothCheckBox and adds the view to `views`, but it never resets the checkbox to match the item it now holds. Because RecyclerView reuses rows, the previous item's checked and enabled state carries over. A recycled checkbox can also still have the earlier listener attached, so setting its state would fire `onChecked` with a stale position. My plan is to detach the listener first, then check the box if `selectedAnswer` contains `actualItem`. The row is enabled if it is selected, if `maxAnswer` is 1 or less, or if `selectedAnswer.size()` is still below `maxAnswer`, and I apply that to both the checkbox and the row view. For single-choice lists I also store a selected checkbox as `lastItemSelected` so that swapping the answer still finds the old box.

The listener has a second gap. If the box reports checked while the limit is already reached, the code drops to the else branch. That calls `unSelectAnswer` and `callListener(false)` but leaves the box ticked. So when a box becomes checked without a slot free and the item isn't recorded, I uncheck it with animation. Unchecking fires the listener again with false, and that path does the unselect and callback, so I don't call them here myself. Tests should scroll a list with multiple choices, with a limit, and with a single choice. They should confirm that check marks follow the items and that a checkbox can't stay ticked past `maxAnswer`.